The single-text binding classes refer to their layout and TextView IDs by raw integers such as 2131493687 and 2131298656. These numbers are unreadable, and they silently point at the wrong resource once resource IDs are renumbered. The classes should refer to their layout and view through named resource references, so the code stays readable and keeps matching the real resources.

Right now SingleTextBindingSixth inflates with the literal 2131493687 and looks up its TextView with 2131298656. The missing-view error uses that same literal, passed to getResourceName. The attach logic is sound: it inflates against parent without attaching, then calls addView once. The problem is the constants themselves. They are fixed at one build's numbering. If the resources regenerate, the class inflates or searches for some other ID with no compile-time warning. I will swap each literal for the matching R.layout and R.id field and import the app's R class. Keeping the numbers and adding comments would still leave them fragile. The null check and its NullPointerException message stay the same. The error now names whatever resource R.id resolves to.

The same edit applies to the sibling bindings, first through seventh. Each has its own layout and tv_text ID. The named resources probably need to exist in the layout XML with exactly these names, and I still need to check that. A test should inflate each binding and confirm tvText is non-null. It should also confirm that bind on a view missing the child throws with the expected resource name.